The drawer-menu click handler that opens the exit dialog, and similar MainActivity helpers, keep the activity in a local named `this$0`. That name is hard to read and looks out of place in hand-maintained code. Use a plain descriptive name, with no change in behaviour.

In `onClick`, DrawerMenuClickListener2 copies `this.activity` into a local called `this$0`. It then closes the drawer with `GravityCompat.START`, clears `exitDialog`, sets `isExitDialogShown` to true, builds the dialog through `createExitDialog(activity, true)`, stores it and shows it. The work itself is fine. The only issue is the odd local name, which reads like an inner-class reference instead of an ordinary variable. I'm renaming it to `mainActivity` to match its type. I could drop the local and use `this.activity` directly, but keeping one local keeps the lines short and leaves the order of field writes easy to follow.

The order must stay exactly the same. That means clearing the dialog and setting the flag before `createExitDialog`, and storing the dialog before `show()`, as the existing comment says. The same rename applies in RippleViewSetup and probably other MainActivity helpers. A test should confirm that clicking still closes the drawer, leaves `isExitDialogShown` true, and stores the shown dialog in `exitDialog`.